GameLoopCanvas is hard to read. The constructor assigns switching twice, and a comment has to explain which assignment wins. The run loop uses the vague names firstTime and secondTime for its timing values. Tidy this code so the intent is clear, with no change in behaviour.

The constructor sets switching to false, then stopRequested to false, then switching to true. A comment explains that the later assignment wins, so the loop idles until the first setScreen clears it. The first assignment is dead. I drop it and keep a shorter comment on the true assignment. In run, firstTime is declared as 0 and then set to the current time on the next line. Inside the loop, secondTime is read and firstTime is subtracted from it. I merge the declaration and the first read into previousTime, rename secondTime to currentTime, and keep the existing delta comment.

Nothing observable changes. The loop still starts with switching true, and deltaTime is still the wall-clock gap since the previous iteration, including waits and idle passes. This is the same cleanup being done across the other screens, which are getting clearer names too. A test should check that a new canvas idles before any screen is set and that the first delta is measured from the time run starts.